In ResultsActivity, two local variables have names that hide what they hold. In onCreate, the Google Play Services availability result is stored in a variable called "test". In onOptionsItemSelected, the boolean that gets returned is called "stateReference". Anyone reading the ad-loading condition or the menu handler has to trace each variable back to work out its meaning. Please rename both to describe their contents. Behaviour must stay exactly as it is.

In onCreate, the int from GooglePlayServicesUtil.isGooglePlayServicesAvailable is called "test". It is compared with ConnectionResult.SUCCESS, together with the Gingerbread SDK check, to decide whether interstitial.loadAd runs. After that it is reassigned from a second availability call that passes "this" instead of the application context. In onOptionsItemSelected, "stateReference" starts out true, is overwritten in the default branch with super.onOptionsItemSelected(item), and is returned. Neither name says what the value is: the first is a Play Services status code, and the second is whether the menu item was consumed.

I'll rename them to playServicesStatus and itemConsumed. These are pure local renames. I'm keeping the reassignment of the status variable and the second availability call as they are, even though I'm not sure they do anything. Removing or inlining them would change which calls happen, and this task is only about readability. Renaming is the smallest edit that makes the ad condition and the menu return value readable on their own.

Both variables are local, so the only risk is missing a use. I need to find every occurrence in onCreate, including any after the reassignment further down the method, and every reference in the switch of onOptionsItemSelected. Then I'll check that nothing else in the class refers to the old names. No other files are affected. Behaviour stays the same, so there is nothing new to test. A compile plus a quick check that the interstitial still loads under the same condition, and that the menu items still respond, is enough.